In the wallet screen, binding the Alipay account and submitting a diamond withdrawal request give the user no feedback when something goes wrong. If the request fails at the network level, or the reply can't be parsed, nothing happens, and the user can't tell whether the action worked. Both cases should show the usual network error toast so the user knows to retry. Successful replies should behave as they do now.

In setZhiFuBao, the success listener reads r and shows zuanshi_account_bind_ok on r == 0. Anything thrown while reading the reply falls into an empty catch. The Volley ErrorListener is also empty. The withdrawal callback works the same way: the toast with the dollar and diamond amounts is reached only on the happy path, the catch is empty, and the error listener does nothing. The finally block that reloads the first page after a non-empty response stays as it is, so the list refresh is unaffected. I'll show R.string.str_err_network from both catch blocks and from both onErrorResponse methods. I'll use that string rather than something per action, because the user can't fix a parse failure or a dropped connection any differently. I'll also update the Javadoc on setZhiFuBao, which currently says these cases end silently.

One edge case stays as it is. A reply that parses but has a non-zero r still produces no toast, and a missing key only reaches the new toast if reading it throws. I'm not taking on error codes here. The toasts use MyQianbaoActivity.this inside the callbacks, and a callback might land after the activity is finishing. That deserves a look, but the existing success toast already has the same exposure. A test should check that a Volley error and a malformed body each produce exactly one network-error toast for both actions. It should also check that a successful withdrawal still shows only the amount toast and still reloads the first page.